Our recycler row components extend a mix of base classes from different packages: ItemComponent in app.recycler.base, ItemComponent and ItemViewHolder in app.ui.recycler, ComponentHolder, BaseViewHolder, ListItemComponent. Every row should build against one shared row holder type, so adapters and rows agree and the project compiles consistently.

DistributionGroupItemComponent currently extends ItemComponent from app.recycler.base, while the contacts list adapter's createItemViewHolder already declares ItemComponent as its return type. Other rows extend ComponentHolder, BaseViewHolder, ListItemComponent, or an ItemViewHolder that lives under app.ui.recycler. The generic list picker even overrides getComponentForList rather than createItemViewHolder. These parallel names for the same idea are probably what keeps the modules from compiling together against BaseListAdapter. I'm settling on ItemViewHolder in app.recycler as the single type, since that matches the name of the adapter's factory method, createItemViewHolder.

For this file the change is just the import and the superclass. The constructor still takes the container, and the reuse-one-listener binding stays as it is. Each other row class and each adapter override needs the same swap. The picker's override must be renamed, and DistributionGroupListComponent now extends BaseComponent<Any>. A build check across modules plus a binding test for a distribution group row should confirm that tapping still dispatches SelectDistributionGroup.